The MagicCube array called faceOrder has a misleading name. It does not hold an ordering of faces. For each grab strip, it records the neighbouring face that a drag along that strip turns. The name should describe that meaning, so that the drag-handling code and the tests that look up a strip's face are easier to read and to trust.

In MagicCube, the mode 0 outline walk fills quadData, rotationAxes and faceOrder in step for up to 12 strips. There are 4 strips per face and at most three faces are visible. Each faceOrder entry comes from faceNeighbors, or from selectedFace in the other mode. On mouse drag, a match above 0.6 sets selectedFace from faceOrder[index]. So the array is really a per-strip face lookup, and "order" suggests a sort or a display sequence that does not exist. I'll rename it to stripFace. I'm not adding a comment or a wrapper, because the name should carry the meaning wherever it is used. The mode 0 comments that name the array get updated as well.

This is a plain rename with no change in behaviour. The field declaration, the allocation of 12 entries, both writers, the drag reader and the comments all change together. The test class uses the field directly in turn(), in the search for a strip whose face is at most 1, and in the search by faceSigns. All three uses need the new name, or the tests won't compile. The existing tests, such as solved() after a quarter turn and its reverse, should keep passing unchanged.